Many screens cannot compile against the JSON request helper `loadResultJD`. Their callbacks are written as ordinary lambdas that use `it` rather than a receiver, and their failure callbacks often end in something other than a Boolean. Several call sites also pass the request as the first argument instead of calling the helper on it. Some use named arguments such as `callBack`, `errorCall` and `isShowDialog`, and others pass the whole reply. All of these call styles should compile and behave like the existing helper. A failure callback should count as handled only when it explicitly returns true.

Both `loadResultJD` extensions, one for `YXBaseMvpView` and one for `BaseMvpView`, currently take receiver lambdas: `T.() -> Unit` for success, `JsonData<T>.() -> Unit` for the whole reply and `JsonData<T>.() -> Boolean` for failure. Inside the failure path a 401 posts `CommonEvent.LoginEvent(1)` and then returns whatever `onFail` gives back. That value tells the callback machinery whether the caller handled the failure itself.

The callers don't match this shape. Lambda literals that refer to `it` don't compile against a receiver type. A failure lambda whose last expression is a toast or a refresh-layout call yields `Unit`, not a Boolean. So I'm switching all three callbacks to plain function types, `(T) -> Unit`, `(JsonData<T>) -> Unit` and `(JsonData<T>) -> Any?`, in both extensions. The failure branch returns `onFail.invoke(data) == true`. That way only an explicit `true` marks the failure as handled, and `Unit`, `null` or `false` all fall through to the default handling. The 401 login event still fires before `onFail` runs, as it does now. I considered keeping `Boolean` and rewriting every failure lambda, but that touches far more code than loosening the type here.

For the request-first style I'm adding top-level functions that take the `Observable` as their first argument and delegate to the extension. There are three shapes. The first mirrors the extension's parameters. The second is a named form with `compositeDisposable`, `apiView`, `callBack`, `errorCall` and `isShowDialog`. It passes an empty whole-reply callback, always shows load state, and routes `isShowDialog` into `showHintToast`. The third hands over the whole reply, with `error` for the success data, `result` for the reply, a Boolean `errorMsg` for failure, and required `showDialog` and `light` flags. The name `error` for the success callback is unclear, but it is what those call sites pass.

The first and third of these functions erase to the same JVM signature as the `YXBaseMvpView` extension: an Observable, the disposables, the view, three `Function1`s and two booleans. The first and third therefore need `@JvmName`, so I'm using "loadResultJDOf" and "loadResultJDWhole". The six-parameter named form has a distinct signature and needs none. I still need to check that positional calls with eight arguments resolve to one overload without ambiguity, because the first and third differ only in `onFail`'s return type and in their defaults.

Other pieces move with this. One screen that passed `isShowDialog = false` to the extension should pass `showHintToast = false`, since that is the extension's parameter name. The Gson response converter currently decrypts `data` for every reply other than a 401 without data. It should set the data to null for any other reply that lacks it, so those refusals reach `onFail` instead of failing in decryption. I should also check the remaining call sites, because some of them probably relied on `this` inside their lambdas.

A test should pin down the following. A failure lambda returning `true` suppresses the default handling, while one returning `Unit`, `null` or `false` does not. A 401 still posts the login event. The named form always shows load state and maps `isShowDialog` to the hint toast. The whole-reply form passes `showDialog` and `light` through unchanged. A reply without data and with a code other than 401 ends up in the failure callback.